When the server's response has no "model" object, the listener in DefaultAbsMtopListenerImpl never calls the callback. Callers are left waiting with no result and no error. A response like that should reach the caller through handleError so it can recover or show a failure.

Right now the listener parses the JSON, takes the "model" object, and only posts a runnable to call mCallback.handleResult when model is non-null. If model is null, nothing is posted, and the comment above says plainly that no callback happens, not even handleError. A caller tracking the request, for example to hide a spinner, never hears back. The fix I want is an else branch that posts a runnable through AppContext2 calling mCallback.handleError with retType and retMessage, guarded by the same null check on mCallback. That keeps the threading the same as the success path: parsing stays on the receiving thread and only the callback is posted. I'll also update the comment.

I don't want to call handleError inline. That would break the contract that callbacks arrive via AppContext2.post. I still need to check what values retType and retMessage hold when model is missing. A test should feed JSON with no "model" key and check that handleError fires once and handleResult does not. It should also check that a null mCallback is tolerated.